Pinning a note in the notes tab records the top flag and sends it to the server, but the list order that results is not kept. The pinned note shows first, yet the stored sort values stay as they were, and after a pull-to-refresh the old order can come back. Once the list shows the pinned note first, that order should be saved locally and synced, so it holds across refreshes and devices.

Today the test pins "欢迎使用笔记" through the btn_top row action. It then checks only that its top field reaches the server as 1 and that the local NoteManager agrees. Nothing covers the sort field, so a pin that reorders the list on screen while leaving the stored sort values untouched still passes. I want the test to fail in that case. So before the activity starts I seed two notes with known sorts: n-welcome gets 1, and a new "第二条" gets 2. I check that the welcome note starts in the first data row, index 2 of rows(list). I also move the NoteManager lookup to the application context so the setup can run before MainTabActivity exists.

Then I pin "第二条" and wait for the server to hold n-second with top 1. Because the note is new, I guard with has() before reading it. I call setRefreshing() on the PullToRefreshListView and wait until the server's n-welcome sort is 3. That means the reordered list was renumbered and pushed. I also check that "第二条" stays first after the refresh and that its local sort is 2. These values pin down the numbering that follows the pin. Whether the code that renumbers and saves after a pin needs changes still needs a look.